When the voice assistant screen is opened over the lock screen with the BLOCK_SCREEN_AFTER extra, the device is meant to lock again once the spoken reply finishes. It doesn't. The device stays unlocked after the reply, even though the log line claiming it should lock is printed. Callers that ask for the lock screen to come back after speech need that to happen reliably. That includes when the activity is destroyed before the reply completes, so the assistant never leaves the phone unlocked longer than the caller intended.

In onCreate the activity sets FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. Later, in the TTS completion path, when BLOCK_SCREEN_AFTER is true, it asks KeyguardManager for a brand-new KeyguardLock via newKeyguardLock("keyguard") and calls reenableKeyguard on it. The cause is that a KeyguardLock only re-enables what that same lock disabled. A freshly created lock has disabled nothing, so reenableKeyguard on it does nothing, and the lock screen never returns. The window flags are not tied to any KeyguardLock, so the lock object has nothing to undo.

My fix is to keep one lock object for the life of the activity. In onCreate, only when BLOCK_SCREEN_AFTER is set, I create the lock, call disableKeyguard on it, and store it in a nullable keyguardLock field. The completion path then calls keyguardLock?.reenableKeyguard() instead of building a new one. I keep the existing window flags; they still handle showing over the lock screen and turning the screen on. I also call reenableKeyguard in onDestroy, because the activity may be closed before the TTS reply ends. Otherwise the keyguard would stay disabled for good. Calling reenableKeyguard twice, once after speech and once in onDestroy, should probably be harmless, but it is worth checking on a device. When the extra is absent the field stays null and nothing changes. The API is deprecated, so each use needs @Suppress("DEPRECATION").

The other VoiceRecognizeRU and VoiceRecognizeEN variants, in both Kotlin and Java, use the same throwaway-lock pattern and need the identical change. Some of them get KeyguardManager through Di.inject() rather than getSystemService. A test should launch the activity with BLOCK_SCREEN_AFTER and check that the keyguard is disabled on start. It should then check that the keyguard is re-enabled after the reply finishes, and also when the activity is destroyed early. Without the extra, the keyguard should never be touched.